The news search screen can't be reached from anywhere in the app. On the news tab, the title bar's right button is hidden, so users have no way to search news. The news tab should show a search button in the title bar that opens the search screen. The tests should reach search through that button, as a user would.

Today the news tab hides rightButton. SendDynamicClickListener only handles the other tabs' cases, so nothing ever starts NewsSearchActivity. Because of that, the search() helper in NewsSearchTest builds the activity straight from a hand-made Intent using RuntimeEnvironment.getApplication(), and its javadoc admits that nothing in the app opens the screen. In MainActivity, selecting the news tab will now make the right button visible with the icon_search drawable. SendDynamicClickListener gets a branch that starts NewsSearchActivity when the title text equals tabTitles[0].

With that path in place, the test helper should follow it instead of faking it. It builds and sets up MainActivity, clicks R.id.right_btn, and builds NewsSearchActivity from shadowOf(main).getNextStartedActivity(). That pins down that the news tab is the one set up first and that its button actually launches search. The RuntimeEnvironment import then goes unused. Other tests that call search(), such as the game-detail ones, now go through this real entry point too. If the default tab ever stops being news, this helper is where it will break, and that's probably what we want.